The order product comment block and several other shop screens still call helper names that are being consolidated across the app: RandomUtil for number handling and BasicApplication.displayOptions for image loading. The block should work with the current helpers. It should show the product thumbnail with the same default placeholder options the cart and order lists use, and display the price formatted as before.

Right now OrderProductCommentBlock loads the product image with BasicApplication.displayOptions inside a try/catch. It turns orderCommentBean.getPrice() into a number with RandomUtil.toPrice and then passes that to PriceFormatUtil.formatPrice. The sibling adapters are moving in step. RandomUtil becomes NumberUtil, imageOptions and displayOptions become options_img_default_100, and AppConstants.priceFormatPattern becomes FORMAT_PRICE. This file has to follow or it will drift from them. For the image I switch to options_img_default_100, so the placeholder matches the cart and order lists.

For the price, I move parsing into PriceFormatUtil through parseDoubleSafe rather than a NumberUtil helper. PriceFormatUtil is already imported and already does the formatting, so parsing and formatting stay together. The price probably arrives as a string. It may be empty or malformed, so the parse must not throw and should fall back to some default, probably zero. I swap the import to NumberUtil, but I still need to check whether the rest of the file uses it; otherwise the import is unused.

A test should check four things:
- A normal price renders exactly as it did before.
- An empty, null or non-numeric price does not crash the block.
- The button text still switches between 查看评价 and the uncommented label.
- The image request uses the new options.